The size-aware decode in WebpDecoder is hard to follow. Its width and height in/out arrays are called param1 and param2, and the native declaration calls its parameters widthHeight and heightHeight. Readers can't tell which array carries which dimension. Rename them to say clearly that they are the width and height passed in and read back, with no change in behaviour.

Right now decodeWithSize wraps the requested width and height in one-element arrays named param1 and param2. It passes them to decodeRGBAnative and afterwards reads param1[0] and param2[0] as the output size for Bitmap.createBitmap. The comment explains the in/out convention, but the names don't. The native signature makes it worse with widthHeight and heightHeight, which suggests both arrays hold a width and height pair. I'll rename the locals to widthInOut and heightInOut so the two-way use is plain at the call site and at the createBitmap call. I'll rename the native parameters to width and height.

Renaming Java parameters of a native method leaves the JNI signature alone, because only the parameter types and the method name matter to linking. The native side probably doesn't need to change, though a quick look at its header comments wouldn't hurt. I'm keeping the arrays instead of returning a small result object, because that would mean changing the native code too. Behaviour stays exactly the same: empty-result null handling, the int conversion, and argument order are untouched. Existing decode tests, if there are any, should keep passing. I'd check one asserting the bitmap takes the native-reported dimensions.